The note sequence class that drives falling notes is hard to read because its names say the opposite of what the code does. The flag called "finished" is set to true when playback starts and reset to false once the last event has passed, so loops that process due events read as "while finished". The field called speedFactor actually holds the song's prep beats, and the tempo-seconds accessor really gives the lead time a note spends falling. I want these names to describe what they mean, with playback behaviour left exactly as it is.

Right now the constructor of SongSequence copies aSong.getPrepBeats() into a field named speedFactor. It sets startTime back to -1 and finished to false. PlaybackThread calls markFinished() when it first sees a start time of -1, then loops while isFinished() and isDue() are both true. advance() clears the flag when currentIndex reaches events.size(). So "finished" really means "active", and it goes false at the end. getTempoSeconds() returns tempo / 1000 times the prep beats. It serves both as the offset in isDue() and as the FallingNote duration in PlaybackThread, so it is a fall time, not a tempo.

This is a renaming only. The field becomes prepBeats, the flag becomes active with markActive() and isActive(), and the accessor becomes getFallTime(). The loop variable jsonEvent becomes songEvent, since the data comes from an NSArray of NSDictionary objects. I could invert the flag's meaning to keep "finished", but then markFinished() would have to set false at start and advance() set true at the end. That touches logic, risks a bug in the due loop, and still reads oddly beside the start-time check. A straight rename keeps every assignment and condition the same. The Boolean boxed return types and the isDue arithmetic stay as they are.

Every caller has to follow the rename. PlaybackThread uses markFinished, isFinished and getTempoSeconds, and MainScreenTest uses the flag methods. Other callers probably exist and still need a search. The test should keep pinning down the end-of-sequence behaviour. After marking the sequence active with start time 0 and advancing through all due events, isDue() must report false even if the sequence is marked active again. That covers the currentIndex == events.size() guard.